The theme, search and home screens build their composition-local value arrays with an unclear type, `u1_2`. These arrays are what pass the string bundle, layout direction and theme extras down the tree. They should use Compose's own `ProvidedValue` type so the code reads plainly and matches what the runtime expects.

In LocaleThemeKt, the composable picks a typography and then builds an array of three provided values. The first gives Translations.bundleKey the translator. The second gives layout direction from language.rtl. The third gives extras chosen by dark. It hands that array, with the content lambda, to u_2.b. The array's element type is app.flow.u1_2. That name is unclear, and it hides that these are ordinary Compose provided values. SearchContent and HomeScreenKt have the same pattern, so I change the import and the array declaration in all three places together. Converting the values one by one is not needed, because `.a(...)` on each local already yields the provided value.

In LocaleThemeKt, only the import and the declared type change. The entries, their order, the content lambda key and the flags passed to u_2.b all stay as they are. I still need to check that u_2.b accepts ProvidedValue[] and that the provider key types return ProvidedValue. A test should confirm that RTL languages still lay out right to left and that dark mode still picks the dark extras.